In the emotion picker dialog that opens from a new record's emotion button, the grid of smileys can show the wrong pictures. When the grid scrolls and reuses cells, a cell keeps the smiley it was first drawn with rather than showing the one for its new position. Users may tap one face while seeing another. Every grid position should always show its own smiley.

Today the adapter's getView in emotion_list decodes the drawable for mThumbIds[position], scales it to 96x96 and sets it on the ImageView only when convertView is null. When the GridView passes a recycled view, the code just casts convertView and returns it, so the old bitmap stays. The fix is to keep the create-or-reuse branch for the view and its padding, but move the decode, scale and setImageBitmap after the branch, so they run for every position. I could instead cache bitmaps per position, but the simple fix is to bind the image on every call. The cost is decoding each time a cell binds, which matches what a new cell already pays.

The test in NewRecordTest opens a new record, clicks imageButtonEmotion, and takes gridviewEmotion from the dialog. It builds a cell for position 0. Then it asks for position 4 with that cell as convertView and checks that its bitmap sameAs a fresh view for position 4. This needs at least five smileys and imports for GridView and BitmapDrawable.